Two tests, the home failure-reload test and the camera unknown-company test, each repeat the whole launcher login sequence by hand so they can change state before the main screen opens. That duplicates the login steps the test base already has. It should live in one place, so a change to the login screen only needs one fix.

Right now JobTestBase.login opens LogingActivity, types the phone and password, clicks login, and then calls follow(MainActivity.class). That launches the main screen straight away. HomeTest's failed-load test cannot use it, because it has to set the proxy port and evict pooled connections before MainActivity is built. CameraTest has the same problem: it writes CompanyId into SharedPreferencesUtil first. So both tests copy the typing and clicking, then take nextStarted() themselves.

I'll split login in the base into two steps. The first returns just the intent the login screen fires. The second checks that intent's class and builds the activity from it, and follow also delegates to it, so the assert, setup and looper idle are written once. login keeps its signature and stays in the base class. That way the home test, the camera test and probably other callers need no change beyond the two copies. HomeTest then no longer needs the LogingActivity import. The tests should still show that the intent goes to MainActivity, and that setup changes made between login and launch take effect.